The PicUp text lookup is called `getString2`, an unclear name that sits beside `getLocalizedString` and tells readers nothing. It should have a plain name, used the same way by the MIDlet and its tests, so the code and test assertions read clearly.

The lookup that turns a text id into a string is used everywhere. The screen builder calls it for form and list titles, command labels, text field labels and list rows, and for the loading message (text 58). The test helpers `select` and `command` match visible labels against it, and the job tests compare alerts and error screens with it. The trailing "2" in `getString2` suggests a second variant, but nothing makes clear what the first one is. I am renaming it to `getString` and leaving `getLocalizedString(id, true)` alone, since that one is separate: `command` still uses it for text 7 (Back) on a RenderCanvas.

This is a pure rename, so every caller has to move together. That covers this album test, the rules, phone and error tests, the shared run helpers, and the screen builder. I still need to check that no `getString` overload already exists on PicUp that could clash with the new name. The existing assertions should keep passing unchanged. That includes RulesTest expecting "OK" for 49, "Yes" for 107, and an empty string for 7, while "Back" still comes from the localized call.